When a stored point is opened from the data list on the marking form and then left without edits, the save that follows can damage it. If the feature has no style keys of its own, it takes the icon colour of the feature opened before it. Entries in its "fields" list that its template has no field for, such as columns from a CSV import, are lost. Leaving the form should keep each feature's own data: default style where none is stored, and every stored column.

The view model is created once and used for feature after feature, so loading a feature has to reset everything it reads. The style keys do not get reset. In loadGeoData, the icon colour, fill colour, fill transparency and stroke width are only assigned when the extraJson holds them. A point with no iconColorHex therefore keeps the colour of the previous feature, and buildFeatureJson writes that colour back when the user leaves. The fix is to assign all four on every load and fall back to DEFAULT_COLOR_HEX, DEFAULT_POLYGON_FILL_TRANSPARENCY_PERCENT and DEFAULT_STROKE_WIDTH_DP when a key is missing.

buildFeatureJson has a second problem: it rebuilds "fields" only from fieldList, the template's fields. Any stored entry whose fieldId the template does not know is dropped, for example a CSV column or a field from another device's template. storedExtra already carries keys the form does not own, but "fields" is overwritten. I'll keep the stored entries in a storedCustomFieldObjects list. When building, I append the ones whose fieldId is not among the template's field keys, so a template field is never written twice. For a new feature this list has to be cleared together with storedExtra and storedAttachmentObjects.

The test stores two points in separate folders. "绿点" has a green icon colour. "管点" has no style keys and holds a single "管径" field with value "300". Each is opened from the data list and left, and the test waits until the saved extra has a fill colour key. After that, 管点's icon colour must differ from the green, and its 管径 entry must still hold 300.